The request codes that fragments pass to startForResult and then match in onFragmentResult or onActivityResult are bare numbers scattered across screens. The same value is spelled differently in different places (4101 here, 0x1005 in the older post screen; 4097 in some login screens, 0x1001 in another). Nothing ties a caller to the screen that answers it, so a typo or a clash between two flows would go unnoticed. I want every such code to come from one shared, named definition, so each flow is identifiable by name and can be checked for collisions. Behaviour must not change.

In this post editor, opening the skills picker calls startForResult with 4101, and onFragmentResult checks for 4101 against resultCode. The second image pick starts with 4104 and is matched against requestCode. The older PostEssayFragment uses 0x1005 for the same skills picker, which is also 4101. The login screens are split the same way: some use 4097, one uses 0x1001, and those are equal too. The chat settings remark screen uses 4102. So the values already line up across screens, but nobody reading the code could tell. Any new flow could easily reuse a number by accident.

I'll put the codes in one object, CodeWithStartForResult, under module_app.base.constant, with SELECT_SKILLS, SELECT_IMAGE_V2, SELECT_IMAGE, SELECT_PHONE_CODE and MODIFY_REMARK. Every caller and every matching check will refer to these names. I prefer a shared object over constants in each fragment's companion. The skills picker is launched from both post screens, and the phone code picker from several login screens. Per-fragment constants would only reproduce the duplication. Each constant must keep its exact current numeric value. The skills branch and the remark and phone code branches compare against resultCode, so the answering fragments probably send that same number back. If any value drifts, the result is silently dropped. The picker fragments that set those result codes probably need the same constant, and I still need to check them. I am keeping each comparison on whichever parameter it uses today, requestCode or resultCode, so this stays a pure rename. Whether those choices are correct still needs its own look.

Other screens still holding literals need the same treatment. A small test should pin the constants to their current values: SELECT_SKILLS is 4101, SELECT_PHONE_CODE is 4097, MODIFY_REMARK is 4102 and SELECT_IMAGE_V2 is 4104. SELECT_IMAGE should equal 0x1002. The test should also assert that the values are pairwise distinct.